When an event handler in this form throws a PermissionException, dispatchEvent and dispatchGenericEvent decide whether to raise PermissionDenied or pass the exception to processException. The rule is simple: only a failure in the form's own PermissionNeeded event goes to processException. The code that decides it is hard to read, though, and in dispatchGenericEvent the flag is set far from where it is used. I want both methods to state the rule plainly, with routing unchanged, and to match the other forms.

Today dispatchEvent builds isForm with an if/else, and dispatchGenericEvent declares isForm as true at the top of the method and clears it inside the catch when the component is not this form. Both then test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. The false branch of that ternary only runs when isForm is false, so it always yields true. The whole test is therefore just !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). The existing comments already describe it that way: any other component always goes to PermissionDenied, and the form does too unless the event is PermissionNeeded.

I'll write isForm as this == component and use the plain disjunction. The ternary form invites a reader to think the second branch carries some meaning. In dispatchGenericEvent I'll declare isForm inside the catch block, where it is used, and drop the method-level initializer. Evaluation order stays the same. IsEqual is still called only when the component is the form, because the old ternary also called it only in that case. The printStackTrace call and the two outcomes stay as they are. The other form classes, such as ar, gun and shotgun, use the same expression, so I'll make the same rewrite there to keep them consistent. I'll trim the comment in dispatchGenericEvent that explained the old flag-clearing.

A test should exercise both dispatch methods with a handler that throws a PermissionException, and cover all four cases. The form raising PermissionNeeded goes to processException. The form raising Click goes to PermissionDenied. Another component raising PermissionNeeded goes to PermissionDenied. Another component raising any other event also goes to PermissionDenied.